The fund-details bookmark tracking action reads FundView.name and FundAnalyticsHelper.signalAnalyticsHelper as raw fields. This breaks as soon as those classes stop exposing public fields. Tracking should go through their accessors so the bookmark event still records category "Fund", screen "Details" and the fund name.

In the bookmark branch, DetailsTrackingAction takes the fragment's FundAnalyticsHelper and reads the fund name directly from the FundView's name field. It then calls trackBookmark("Fund", "Details", name) on the helper's signalAnalyticsHelper field. Both field reads tie this action to the internal layout of FundView and FundAnalyticsHelper. Those classes are being moved to property accessors, so every call site has to use getName() and getSignalAnalyticsHelper() instead.

This is a mechanical switch. The labels, the argument order and the returned Unit stay the same. Unlike the Bazaar actions, this branch does no null check on the name, and I leave that as it is. The sibling actions need the same edit: the unbookmark twin in DialogAction and AnalyticsAction, the StockScreener and Bazaar actions, and FundBookmarkRunnableAction. Other readers of FundView's fields probably need it too and still need a look. A test should check that the bookmark action sends "Fund", "Details" and the fund's name to trackBookmark.